When someone adding a vaccine types the frequency last and taps save while that field still has focus, nothing confirms the typed frequency and its computed reminder reach the saved course. A field committed only on focus change could silently drop it. I want a test that pins this flow so a regression fails loudly.

The vaccine tests already sign up a user with a cat, open AddVaccineActivity from the pet screen, pick dates and read back saved "vaccineLogs". They probably cover the frequency field only when it is filled before other fields, so its value may be committed by a later focus change. A real user often types the frequency last and taps the toolbar confirm button straight away. If the frequency were only picked up when editText1 loses focus, that save would keep a stale or empty frequency and the remindTime derived from it. I am adding coverage for that path, not changing the screen.

The test fills the name (editText5) and editText3, picks 1 May 2024 through textView2, focuses editText1, sets "21" and saves through the existing helper without moving focus. It then asserts that the first listed course has vaccineFrequency 21 and remindTime equal to the view model's first vaccination time plus 20 days. So the reminder is pinned one day short of the frequency, relative to the saved first vaccination time, not to a hard-coded timestamp.